The event listener that forwards analytics events to the registered interceptor is hard to follow. Its local bundles are named bundle2 and bundle3, which say nothing about what they hold, and an extra local exists only to make one call. Readers should be able to tell, without tracing back, which bundle is the forwarded parameter set and which is the event record. Behaviour must stay exactly as it is.

In AnalyticsEventListener the kind-0 branch forwards a name to handler.ː only when the name is in the handler's HashSet. It builds a bundle holding the translated name under "events" and calls f(2, …) with it. The default branch returns early when origin is null or the name is in EventFilter.EXCLUDED_NAMES. Otherwise it builds a bundle carrying "name", "timestampInMillis" and the incoming params bundle, then calls f(3, …) on the k1_2 held by TaggedAdapter.target. The bundles are called bundle2 and bundle3, which nearly collide with the parameter called bundle. That makes it easy to mix up which one is nested inside which. I'll name them params and event after what each one carries, and inline the handler2 local into a single cast-and-call.

I'm keeping the pure renames small rather than extracting helpers or touching the odd field names ˏ and ː. Those names are shared with AnalyticsImpl.registerInterceptor, which I'm cleaning up at the same pace. The edge cases stay as they are: an untranslated name is still forwarded as is, the excluded-name and null-origin returns keep their order, and the caller's bundle is still nested under "params". A test should check that kind 0 emits f(2) with the mapped or original name only for names in the set, and that kind 1 emits f(3) with all three keys.